The AppItemView constructor sizes the item and its icon frame using locals named `value` and `hvalue`. These names say nothing about what the numbers mean, so the layout is hard to read and easy to misuse. Please give them descriptive names without changing the layout.

The constructor reads the display metrics and computes two sizes, 15% and 20% of the screen width. The first sets the item's width and both sides of the square icon frame. The second sets the item's height. Nothing in `value` or `hvalue` says which is which, so it isn't obvious that the frame is square or that the item's width equals the icon's width. I'll call them `iconSize` and `itemHeight`, because that is how they are used. The multipliers, the AbsListView and LinearLayout params and the background resource all stay exactly as they are, so behaviour is identical.

This is part of a wider naming cleanup in the related view classes, which replaces names like `x`, `y`, `col2` and `localIntent`. I'm keeping the change to renames only and not touching any logic. There is no behaviour to test. At most, a check could confirm that the item's layout params still come out as 0.15 and 0.2 of the screen width.